Before paying, the app cannot tell whether Alipay or WeChat is installed. Choosing either option when the app is missing just fails. We need a way to check for each app first, so the payment screen can handle a missing one gracefully.

SystemUtils already has small static device helpers, such as the display refresh-rate check built on getSystemService. Nothing in it tells whether a given app is installed. That is the gap. The payment flow wants to know whether Alipay or WeChat is present before it hands off to either one. I'll add two intent-named methods, one for Alipay and one for WeChat. Both sit on a private helper that takes a package name. That keeps the package strings "com.eg.android.AlipayGphone" and "com.tencent.mm" in one place, and callers never see raw names.

The helper gets the application context from CGApp.INSTANCE and calls getPackageInfo with flags 0. NameNotFoundException means the app is absent, so the helper returns false. I'm choosing the package lookup rather than resolving a launch intent because it's the simplest presence check. On Android 11 and later, package visibility can hide both apps unless the manifest declares them in queries, so the manifest probably still needs a look. A test should pin down true when the package exists and false when the lookup throws.